The screen content renderer builds its column and box layout nodes through helpers whose names say nothing about what they do. Node setup uses members such as `d.f`, `d.e`, `d.g_2` and `d.d`. The column policy comes from a `ColumnPolicies`/`Arrangements` pair, and a padding call takes an unexplained trailing argument. The code should instead read in terms of the standard Compose layout API: node setters, column measure policy and arrangement. The rendered layout must not change. This matters because reviewers cannot tell which setter is which today, and other composables are being moved the same way.

Today the scrolled column in `ScreenContentRenderer` works like this. It pads `modifier` with 0 horizontal and 8 vertical through a four-argument `PaddingModifiers.padding` whose last argument is 1. It applies `TextIconDefaults.height(..., IntrinsicSize.Max)` and makes the result scrollable. It then gets its policy from `ColumnPolicies.create(Arrangements.top, ColorTokens.start, ...)`. Further down, the box node is wired with `ComposerUpdater.set` calls keyed on `androidx.compose.ui.node.d.f`, `d.e` and `d.d`, and `setCompositeKeyHash` takes `d.g_2`. What each one means is unclear from the name alone. By position and by the values passed, they are the measure policy, resolved locals, modifier and composite key hash setters.

I map each to its named accessor on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `getSetCompositeKeyHash`. I keep the same order and values, because the node is initialised in a fixed sequence. The `ComposerUpdater.init(..., d.h)` call has no obvious named counterpart here, so I leave it as it is. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ColorTokens.start, composerImpl, 0)`, typed as `MeasurePolicy`. The horizontal alignment argument stays the same.

For padding I switch to the horizontal/vertical overload without the trailing 1. That argument is probably a defaults mask, and dropping it should yield the same 0/8 padding. I need to confirm that against the overload before relying on it. This is the approach `PaymentSheetComposeUtils` takes, so the files stay consistent.

Imports for `MeasurePolicy`, `ColumnKt`, `Arrangement` and `ComposeUiNode` still need a look. A test or screenshot should pin down that the column still stacks from the top, keeps 8 vertical padding and intrinsic-max height, and still scrolls. It should also confirm that the box still receives its policy, locals and modifier.